The wallpaper's scene code is hard to follow because its names describe the wrong things. In the main scene the shield model is held in a field called the "head" animator, built from a class with a numbered "2" name. The clip lists are named as if they held only idle or throw clips. The animator base class uses "clip" to mean both animation clips and mesh parts. Rename all of this so each name says what it holds, so later work on the shield and camera is less error-prone. Behaviour and rendering must stay exactly the same.

The main scene builds three animators. One is a body scene and one is the camera. The third is a ShieldScene2 stored in a field named headAnimator. The only mesh names that class loads are "scene_cap_shield" and "scene_cap_shield_glow", so the comments about "the head" in the depth pass, the glow pass and the animation chain describe a model that does not exist. The body and shield are built from IDLE_ANIMS, but the state chain asks them for "throw" and "catch" as well as "idle1". The list's own comment says every name passed to getAnim must come from it, so it probably already holds those action clips and is not an idle list. THROW_ANIMS is really the camera's set: "default", "throw", "catch".

The deeper confusion is in SceneAnimator. Its constructor takes clipNames, the animation clips, but load() then shadows that with a local clipNames from the abstract getClipNames(). That method returns mesh part names, which the comment in load() admits. The loaded ModelData array is called tracks and its counter trackIndex. The map keyed by part name is tracksByAnim. BoneAnimListener calls its part "bone", and its onStart parameter is anim1, which sits right next to the anim field. Reading any of this means decoding which "clip" or "anim" is meant.

I'll keep this a rename and leave the structure alone. I could merge the two name lists into one, or pass part names through the constructor, but that would change how subclasses declare their meshes. It would also touch load ordering, and that is more risk than a naming problem needs. So ShieldScene2 becomes CapShieldScene, to match CapBodyScene and CapCameraScene. headAnimator becomes shieldAnimator, and the lists become CHARACTER_ANIMS and CAMERA_ANIMS. getClipNames becomes getPartNames in the base and all three subclasses. Each subclass array is named for its parts: shieldParts, capParts, cameraParts. In load(), tracks and trackIndex become parts and partCount, and tracksByAnim becomes tracksByPart. In both listeners the parameter becomes started and the bone field becomes part. In the shield class, the renderPart argument passed to bindAnim becomes partName.

The subtle points are the ones that depend on counts and keys, and they have to keep their meaning exactly. partCount still counts only parts that loaded, so the array stays packed after a failed ModelLoader.load. The test that builds one parent clip with children must still be partCount > 1. With one part, that part's clip is still used directly. The camera's single part name is the empty string, and RootAnimListener registers under "" in engineAnims and the renamed map. applyPose reads poses by that same key, so that key must not change. In the camera lookup the last matching name still wins, and unknown base names still keep "default".

Everything that reads tracksByAnim or overrides getClipNames has to move in step, or the build breaks. That part is self-checking. But the tail of SceneAnimator and any other files still need a look for comments, log text or references that mention "head", "clip" or "track" in the old sense. The depth-only comment should now say body geometry masks the shield's glow pass, and the draw order of shield before body stays unchanged.

For tests, the existing one checks that the shield draws with its own shader when none is given. It has to construct CapShieldScene instead. It should keep asserting the shader names the shield records when rendered after a body scene is loaded. That pins the shield's default shader path across the rename. A check that a scene with no loadable parts still loads without throwing would also cover the partCount path.